After a retransmission timeout, the tunnel's TCP connections can stall or keep resending data the client already has. When an acknowledgement for the original transmission arrives late, after the timeout has restarted sending from the oldest unacknowledged byte, it covers more than the connection now counts as in flight, so it is ignored. The same happens when the acknowledged range includes our FIN. Late but valid acknowledgements should be accepted: the acknowledged data released, the FIN counted as acknowledged, and no needless retransmits. The initial retransmission timeout should also be less eager than one second.

The acknowledgement handler measures what is in flight as `sent` plus one if `finSent` is set, and accepts an ack only when `ack - base` is positive and no more than that. The timeout path probably rewinds `sent` to zero, and may clear `finSent`, so the next send starts again from `base`. After that rewind, an ack for bytes from the first transmission can exceed the new `sent` and is thrown away, even though the client really has those bytes. We then keep resending them until the new copies catch up, and if `finSent` was cleared, the client's ack of our FIN is rejected as well.

My fix is to remember the most bytes ever sent beyond `base` in a `sentMost` field, kept up to date whenever data goes out, and to track whether a FIN ever went out in a `finOut` flag, separate from `finSent`, which drives retransmission. Acceptance uses the larger of `sent` and `sentMost`, plus one for the FIN if it went out. I drop the acknowledged bytes, move `base` forward, and clamp `sent` at zero, because the ack can cover more than the rewound count. `sentMost` shrinks by the same amount. When the ack covers the FIN, I set `finAcked` and also set `finSent` again so the send path does not queue a second FIN. The timer now keys on `sentMost` and the FIN state, not on `sent`, so it stays armed while anything from either transmission is still outstanding. I prefer this to skipping the rewind on timeout, because retransmitting from `base` is still the right recovery, and only the ack check needs a longer memory.

I am also raising `RTO` from 1000 to 1500 ms, which probably reduces spurious timeouts on slow links, since those are what cause this situation in the first place.

A test should send data, let the timer fire, then deliver an ack for the full original range. It should check that the connection accepts it, drops those bytes from `toClient`, advances `base`, and stops retransmitting. The same test with the FIN: a late ack covering data plus FIN should set `finAcked`, and no second FIN should go out. An ack beyond everything ever sent must still be ignored.